When the blogger profile screen is already open and gets reused for a different user through onNewIntent, the posts and blogger info reload, but the screen keeps the previous user's presentation. The title bar still shows the old name. The header title and the message button's visibility also still reflect whether the old profile was the logged-in user's own. Moving from your own profile to someone else's leaves the message button hidden and the header reading "我的动态", and the reverse case is wrong too. The screen should always match the user currently shown.

Today the header view is built once. There, tv_title is fetched into a local variable, and if the logged-in user's id (non-empty) equals userAccountId, callButton is set to GONE and the title becomes "我的动态". onNewIntent swaps userAccountId, userName and portrait, then calls loadBloggerInfo and loadFirstPage. Its own comment admits the title and button visibility are not recomputed. Because the header TextView is only a local, onNewIntent has no handle to it.

I'll promote the header title to a field, headerTitle, next to callButton, and assign it where the local was. In onNewIntent I'll redo the ownership check the same way, so an empty own id never matches. This time both branches get set explicitly, because the reused instance may be in either state: callButton is GONE or VISIBLE, and headerTitle is "我的动态" or the "his posts" text. I'm assuming the layout's default header text is what R.string.cmnt_his_posts holds; that still needs a check against the header layout. I'll also reset the center_title view to userName, falling back to "匿名" when it is empty. onCreate probably sets the title bar that way too, and I should confirm the fallback matches.

I could factor the check into a helper shared with onCreate. But onCreate only ever needs the "mine" branch, and the change stays small if I inline it. Both places must keep using the same id comparison. One open question is whether callButton and headerTitle are always initialized before onNewIntent can run. They are set while the header is built, which presumably happens in onCreate. A test should cover three cases: opening your own profile and then another user's shows the button and the his-posts header, the reverse hides the button and shows "我的动态", and an empty userName shows "匿名" in the title bar.